Calendar day data gets cached under the wrong key when the user switches month, board or principal while a request is still running. A later lookup for those new settings can then return the days of an earlier query. Each response should be cached under the key for the query that produced it.

Right now the request builds its params from the current month, board and principal. When the response arrives, onSuccess calls getCacheKey() to store model.days in dayCache. getCacheKey() probably reads the same mutable fields that the request was built from. If any of them changed while the request was in flight, the days land under the key for the new selection, and a later cache hit serves data for the wrong month or board.

The fix is to compute the key once, just before enqueue, into a final local, and use that inside the callback. Rebuilding the key from the params map is another option, but it would duplicate getCacheKey's logic. The existing dayCache null check for after release() stays as it is.

A test should:
- start a request,
- change the month before the response arrives,
- then check that the days are stored under the original month's key and not the new one.